The weather graphics code has misleading and misspelled identifiers. The frame size and background bitmap fields use "Flame" where "frame" is meant. The local that holds the inflated weather layout is called "linear…", although it is a FrameLayout in one method and RemoteViews in the widget variant. The widget caller names its RemoteViews "veiw", and the weather string table in WezParDay is "lstWeaher". These names confuse readers and make searching harder. I want them corrected to say what they hold, with the widget, icons and weather text behaving exactly as they do now.

The class keeps an icon size and, in setSize, derives a background frame of 15/10 by 12/10 of that size into two int fields. getBackground builds a transparent ARGB_8888 bitmap of that size once, caches it in a Bitmap field and returns it afterwards. Those three fields are spelled with "Flame", which is a typo for frame. The comment inside setSize already calls it "the frame", so the code and its own description disagree.

The two layout builders have the same naming problem. getWezLayout inflates one of wez_normal, wez_stime, wez_after or wez_onetime into a variable called linearWez, but the cast and the declared type are FrameLayout. getWezLayout4Widget uses the same name for a RemoteViews. The name probably dates from an earlier LinearLayout and now misleads anyone reading how the icons get placed. "layoutWez" is accurate for both without tying the name to a particular container class. In the widget service the returned RemoteViews is stored in "veiw", and "rvWez" matches the existing "rvBase" beside it. In WezParDay.toStringWeather the local array "lstWeaher" is missing a letter.

I am fixing the names rather than reworking anything else. I could change the type or restructure the switch statements, but that would mix behaviour changes into what should be a pure readability fix and make review harder. Every expression stays as it is: the size arithmetic, the null check that builds the bitmap only once, the null guards on imgWez1, imgWez2 and imgSub, the nStatus < ICON_NUM check that skips the sub icon for WEZ_ONE, and the resource ids passed to setImageViewBitmap and addView. Only identifiers change.

The main risk is visibility. mFlameSizeX, mFlameSizeY and mFlameBitmap have no access modifier, so they are package-private, and another class in the same package could read them directly. Before renaming I need to search the project for every reference, including any widget-sizing code that might use the frame dimensions next to getBackground4Widget. The compiler will catch any miss in Java sources, but not in reflection or string-based lookups, so the search has to cover text as well. Resource names such as R.id.layoutBase, R.id.imgBase and the layout XML files do not change, so the XML needs no edits. The local renames cannot leak outside their methods.

Alongside this class, the caller that builds rvBase needs its local renamed at the getWezLayout4Widget call, the setImageViewBitmap for imgBase, and the addView into layoutBase. WezParDay needs all four uses of the array renamed: the declaration, the mWez1 lookup, the mStatus lookup in the WEZ_ONE conditional, and the mWez2 lookup. Its comments about indexes staying in 0..7 and WEZ_ONE being one past the end still hold.

Since nothing should behave differently, the check is that the build succeeds and the output matches. A test should confirm that after setSize(64) getBackground returns a 96 by 76 bitmap and returns the same instance on a second call. It should also confirm that toStringWeather gives the same strings for a plain weather, a 時々 or のち combination, and the WEZ_ONE case, and that each status value still inflates the same layout with the expected icon widths.